The activity manager singleton crashes or misbehaves. Its activity list is never created, so any use throws a null pointer error. Closing the activities above a given one either loops forever or empties the stack wrongly. Activity tracking and "close everything in front of this one" should work reliably.

AM keeps a `List<Activity> activities` that is declared but never assigned, at least in the lines I have. So the first touch, such as `indexOf` in `closeFront`, probably fails with a NullPointerException. Initializing it at declaration with an ArrayList is the simplest fix, since the singleton is built eagerly. The constructor and other methods still need a look to confirm nothing else sets it.

The `closeFront` loop has two faults. It calls `remove(origin)` each pass, which removes the origin object, not the activities stacked after it. Once origin is gone, later passes remove nothing, so the size never changes and the loop never ends while the size is still above the index. If origin is missing, `indexOf` gives -1 and the same endless loop follows even when the list is empty. I guard with `index >= 0` and remove from the tail until the size equals the index. That clears origin and everything after it. A test should check that those entries go, that earlier ones stay, and that an unknown activity is a no-op.